The FeedListView callback for a todo feed is named showFeedDetail, but it opens a todo's detail, not a feed's. The log line in BookmarkFragment already says openTodoDetail. The callback should be named after what it does, so the name, the log and the sibling openFlow line up.

Right now FeedListPresenter calls view.showFeedDetail(loadedFeed.getTodo()) when the loaded feed is a todo, with the comment "only open the todo details". BookmarkFragment implements that method by building a ReplyVo from the TodoItem3 and logging "openTodoDetail todo = {}". So the name and the behaviour disagree. It also reads oddly next to openFlow, which does the same job for flows. I could fix only the log text, but the method name is the misleading part. Renaming it to openTodoDetail matches the log and the openFlow naming.

This is a pure rename with no change in behaviour. The interface declaration, the presenter call site and the fragment's override all have to move together. The comment in onReply that mentions showFeedDetail needs updating too. Any other FeedListView implementers still need a look. A compile is the main check. A presenter test could verify that a todo feed triggers openTodoDetail with its todo.